When the app starts without a network connection, the splash screen should open the main screen from the branch, status, config and menu it saved on the last online start. Instead it stops at the retry prompt, so a user who has already used the app cannot browse the menu offline. The cached start should produce the same menu tabs as the saved menu. The request addresses used at startup are also fixed in place inside the screens, so tests cannot point the app at a test server; they should be configurable in one place.

Right now the splash screen sends each startup request (app init, device register, branch config, branch status and the sub-category menu) to a hard-coded address, and it uses that same address string as the tag that routes the reply in onResponse. For the menu, the subcatmenu case passes the reply to MenuCatModel.covertAlafoodToNormal. If the result is not null, it stores the result with JSON.toJSONString under Constants.BRANCH_MENU. A null result leads to the retry prompt, which is the behaviour the existing comment describes.

The offline path is where this breaks. When there is no network, onOffline replays what was stored into the same handler. For the menu, what was stored is the already converted list, not the server's reply. Feeding that JSON array back through covertAlafoodToNormal probably fails to parse as the server format and returns null, so the user gets the retry prompt even with a complete cache. The status and config cases don't have this problem because they store the raw reply.

I see two ways to fix it. One is to store the raw reply and convert on every read. But other screens and the cache format already depend on BRANCH_MENU holding the converted list, so changing what is stored would spread further than needed. The simpler option is to make the subcatmenu case accept both shapes. A stored list serialises as a JSON array, so if the string starts with "[" I parse it directly with JSON.parseArray into MenuCatModel; otherwise I convert it as before. I'm assuming the live server reply never starts with "[", which I should check against the real response shape. I'll add a short comment explaining why the branch exists. A null or unparsable menu still ends at the retry prompt.

To test startup against a local server, the addresses have to come from Constants rather than literals. So each postRequest call in this screen takes its URL from Constants: APP_INITIALIZE_URL, DEVICE_REGISTER_URL, BRANCH_CONFIG_URL, BRANCH_STATUS_URL and BRANCH_SUB_MENU. The tag argument stays as the literal string, because onResponse switches on those exact labels and the offline replay and cached keys depend on them. Changing the tags would silently route replies nowhere. The other screens that make these calls (the refresh calls in CatMenuActivity and MainActivity, order status in OrdersActivity, pickup times and captcha in ShoppingCartActivity) get the same treatment, with their tags, "REFRESH"-prefixed or not, left as they are. I still need to confirm the constants hold the same addresses the literals did, so production behaviour doesn't change.

For the test, I'll seed the cache exactly as a successful single-branch start would. That means storing the init reply, the register reply, the client id, the selected branch, status, config, and the menu converted through covertAlafoodToNormal and serialised. Then I go offline, build SplashScreen with Robolectric, and follow it to MainActivity. The test should check that the tab count equals the cached menu size and that each tab title matches the cached entries in reverse order, since the tabs appear last-to-first. That checks both that the offline start reaches the main screen and that the replayed array was parsed into the right models, not just that something non-null came back.